A long company chat transcript opened from the consultation records shows only its first page of messages. Scrolling to the end never loads the older ones, so messages past the first page cannot be seen. Later pages should load when the user reaches the end and stop once a page comes back empty. The list should also stay consistent while rows arrive.

In CompanyTalkContentActivity, onScroll asks for another page only while `cursor` is non-null. Nothing in getCompanyTalkContentCallBack sets it, and it starts as null, so the first page is the only one ever requested. I'll set `cursor` in the success callback to the page just received when the list has messages, and to null when it is empty. An empty page is then the natural end: no further requests, and no endless polling at the bottom. Keeping the existing non-null test in onScroll avoids adding a second flag.

Once paging works, appends happen more often, and AddContent's thread currently adds straight into `talkList`. That is the list the adapter reads on the UI thread, so the ListView can probably see a count that changed without a notification. I'll have the worker build its own list of MyTalkContent and pass it in `msg.obj`. The handler's `what == 1` branch then adds it to `talkList` before creating or notifying the adapter, so the list only changes on the UI thread. UserTalkContentActivity has the same pattern and needs the same fix there. A test should launch a transcript of more than one page and check that the first page shows 20 rows. It should then drag to the end and wait for the rest (22 in total), with the last row holding the final message.